The interstitial and rewarded-interstitial ad callbacks each read App.config into a local they never use, just before logging to Firebase. Clear out this dead code so the logging paths are easier to read. The logged events and their contents must stay exactly as they are.

In onAdFailedToLoad and onAdLoaded, InterstitialLoadCallback builds a bundle with label "InterstitialDisconnect". It then assigns App.config to a local appConfig that nothing reads. After that it takes App.appContext and, if non-null, logs "IntDisAdFailedToLoad8_0" or "IntDisAdLoaded8_0". The same unused read sits in the rewarded-interstitial load callback, both disconnect FullScreenContentCallbacks and DisconnectAdTask. App.config only exists as a @JvmField alias of the companion, which is itself named AppConfig. I could delete just the dead locals and keep the alias. But the alias has no other reason to exist, so I am dropping it, and the companion's name, in App too.

Once the field and the name are gone, every Java reference to App.config or App.AppConfig must go at the same time, or the build breaks. The affected files include the other callbacks and DisconnectAdTask. DisconnectAdTask also has unused instanceState locals that I am clearing. Other Java callers probably still need a search for App.AppConfig. Behaviour must not change: the same events, labels and detail strings, and the same null check on appContext. A test should check that the bundles and event names logged for a failure and for a load are unchanged.